The step counter's `builder` is created through an unclear helper from an ads reporting package, `ProviderLambda(12)`. That ties pedometer code to an unrelated ads module, and the code does not make clear what the object is. The counter should build its own date formatter with an explicit pattern and no dependency on ads code.

Right now `LocalSensorCounter` fills `builder` lazily by passing `ProviderLambda(12)` into `lazy`. It is hard to tell what that gives back without opening another package, and the import pulls `app.ads.reporting` into sensor code. My reading, which I still need to check against where `builder` is used, is that it should be a date formatter. So I'll make the lazy block build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, and drop the ads import.

I'll keep it lazy so the field is still only created on first use. `SimpleDateFormat` is not thread-safe, so I need to look at whether `builder` is used from more than one thread. If it is, a per-call instance or `java.time` may be better. I'll also check whether `ProviderLambda` has other callers that need updating. A test should check that a fixed timestamp formats to the expected string. It should pin the locale, because the output can change with the default locale.